In the form view built on RecyclerView, some date/time fields keep showing an old value after their data is cleared to null, because recycled rows keep their text. Clearing should leave the field blank. Separately, asking a text field for its hint crashes when no hint is set; it should return nothing instead.

In three of the formatted field item types, the bind code calls viewHolder.setValue(mFormat.format(getData())) only when getData() is non-null. There is no else branch, so when the data is null the holder is left as it is. With RecyclerView reusing holders, a row that held a formatted value for one item can then show that stale text for an item whose data is null, or for the same item after it is cleared. I'll add an else branch in each of those three places that sets the value to an empty string. That keeps the existing formatting path unchanged and makes binding deterministic. I'm not putting a null check inside mFormat, since what a formatter does with null is unclear.

getHint() calls mEditText.getHint().toString(), which throws a NullPointerException whenever no hint is set. I'll read the CharSequence first and return null when it is absent, otherwise its string. Callers of getHint() still need a look to see whether they can handle a null return. Tests should bind a row with a value, rebind it with null data and check the text is empty. They should also check that getHint() on a field with no hint returns null rather than throwing.